The poem reader's interstitial ads behave badly. An ad is requested and shown inside the pager's scroll callback, so it fires over and over while the user swipes past every fourth page. `show()` is called right after `loadAd()` even though nothing is ready yet. The copy action shows an ad that was never loaded. Going back a page can put the page counter out of step with the pager. Shared text goes out with an HTML type. The text-to-speech engine is never released when the screen closes. Ads should appear once per qualifying page and only when one is actually ready. Sharing should send plain text, and speech resources should be freed.

Right now the interstitial is built in setup but never loaded there. Then `onPageScrolled` checks `(position + 1) % 4 == 0`, and when that holds it builds a request, calls `loadAd`, calls `isLoaded()` and throws the result away, and calls `show()`. `onPageScrolled` fires on every scroll frame, not once per page. So on positions 3, 7, 11 and onward it hammers the ad SDK, and it calls `show()` before any load could have finished. The forward and backward buttons repeat the same load, ignore, show pattern. The copy handler builds an `AdRequest`, discards it, and calls `show()` on an ad that was never loaded.

The root issue is that loading and showing are treated as one step when they are separate. `loadAd` is asynchronous, so `show()` only makes sense after `isLoaded()` returns true. The pattern I want everywhere is: if an ad is loaded, show it, then start loading the next one. To make the first trigger work, I need an initial `loadAd(adRequest)` right after the ad unit id is set. I still need to confirm that `adRequest` is actually in scope at that point in `onCreate`. The new `AdRequest` built inside the listener is a local that shadows it, so it won't help there.

I'm moving the page check from `onPageScrolled` to `onPageSelected`, using its `value` argument with the same `(value + 1) % 4 == 0` test. That fires once per page change, unlike the every-scroll-callback behaviour the existing comment describes. I could instead keep `onPageScrolled` and track the last position seen. That just rebuilds what `onPageSelected` already gives us, so I'm not doing it. After the change `onPageScrolled` is left empty.

In the copy handler I keep the test-device builder. I pass its request to `loadAd` after the guarded show, instead of building it and dropping it. In share, `createIntent` takes `interstitialAd`. I'm moving the `loadAd` call after that so it doesn't happen before `createIntent` runs. It's unclear what `ViewInflater.createIntent` does with the ad, and that still needs a look. I'm also changing the MIME type to "text/plain", because the extras are poem text, not markup.

On the backward button, the handler decrements `pageIndex` on its own while the pager may have moved some other way, such as by swiping. I'm now setting it from `viewPager.getCurrentItem()` before scrolling back. That value is the current page, not the one we land on. I need to check whether the forward handler computes `pageIndex` the same way, or whether the `% 4` test is off by one between the two directions. I'm also adding `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. This assumes `tts` is always set up by then. If it can be null, for example when TTS init never ran, it needs a null check.

For testing I'd mock `InterstitialAd`. Selecting pages 0 through 11 should call `show()` at most once each on positions 3, 7 and 11, and only when `isLoaded()` returns true. Scroll callbacks should never touch the ad. When `isLoaded()` is false, `show()` should not be called but `loadAd` still should be. The share intent should carry the "text/plain" type. Destroying the activity should shut down the TTS engine exactly once.